The start-job test taps the ad image and then checks only that the web intent's "url" extra is non-empty. It never confirms that the web page actually loads that address. The test should prove the ad opens the intended page, not just a non-empty string.

Right now the test clicks `img_guanggao` and takes the next started activity. It asserts that the activity is `WebActivity` and that `getStringExtra("url")` has length above zero. A broken `WebActivity` would still pass that check, for example one that ignores the extra, reads a different key, or loads a hard-coded page. A non-empty string says nothing about what the user sees.

So I will launch `WebActivity` with the captured intent through the harness's `start` helper. Then I will find the `web_view` view, cast it to `WebView`, and compare the shadow's `getLastLoadedUrl()` with the extra. That requires the `android.webkit.WebView` import. Comparing against the extra itself, rather than a literal address, keeps the test independent of which ad the backend returns. The check probably needs the page to call `loadUrl` during creation, which still needs a look. The close-button assertions that follow stay as they are.